Null checks across the player and UI classes go through several separate helper classes named Checks, in the runtime, util and intrinsics packages. Their argument orders and method names are not consistent. We want every class to use one standard null-check helper, with a single argument convention, so the checks read the same everywhere and the duplicate helpers are no longer needed.

In SurfaceCallback, all three SurfaceHolder.Callback methods call runtime.Checks.checkNotNullParameter with the name first and the holder second. Other classes mix things up further. One uses util.Checks.checkNotNull("holder", ...), some use intrinsics.Checks.checkNotNull on a binding, and the delegates use Checks.areEqual. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name), checkNotNull and areEqual, and kotlin.Unit is already imported elsewhere. So the plan is to switch every call site to Intrinsics rather than pick one of the local Checks classes and merge the others into it.

The parameter order flips: value first, then name. Every call that passes a name must be reordered, keeping the name strings such as "holder", "androidPlayer" and "surfaceCallback" as they are. surfaceCreated keeps its try block and surfaceChanged stays a plain check. After this, the Checks helpers are probably unused and still need a look. A test should pin down that passing a null holder throws, and that the exception message names "holder".